When a card is added, the app sends only the payment method id and the default choice to the backend. The card's brand, last four digits and expiry are never saved with it. The backend should receive these details at the moment the card is added, so the saved card can be shown properly.

Right now addCard in PaymentRepository enqueues Endpoint.CARD_ADD with a body of just paymentMethodId and makeDefault. The add-card sheet already has the Stripe PaymentMethod in hand when it calls saveCard, and its card field carries the brand, last4 and expiry month and year. All of that is dropped, so the backend only ever learns the id and the default choice. The simplest fix is to let the caller pass these details as a map that gets merged into the request body. Adding four typed parameters would tie the repository to Stripe's card shape. Making the backend look the card up again is another option, but the client already holds the data.

The values can be null when result.card is absent, so the map type is Map<String, Any?>. The sheet turns the expiry numbers into strings and sends the brand code. A key in card that matches paymentMethodId or makeDefault would override those fields, because the map is added after them. The sheet sends no such keys. Every caller of addCard needs the new argument, and the sheet's saveCard must pass it through. A test should add a card and check that the saved card comes back with brand, last four and expiry filled in.